Several mutation classes use their own Data type as both the raw and the wrapped result. Calling code cannot yet treat them uniformly. It has to special-case each mutation to get at the result. I want these identity-wrapping mutations to be usable through one common shape, so shared helpers can execute any of them and get the data back directly.

Right now UpdateThingImageMutation implements Mutation<Data, Data, Operation.Variables>. Its wrapData(data: Data): Data simply returns its argument. The other mutations follow the same pattern: RefreshTokenMutation, DeleteResourcesMutation, RemoveMetadataAttributeMutation, SubmitFormDataMutation, PairThingMutation and RemoveTokenFromInstallationMutation. They do differ slightly in signature. RefreshTokenMutation already returns Data?, SubmitFormDataMutation relies on an inferred return type, and RemoveMetadataAttributeMutation writes its second type argument as bare Data. The need is a single abstraction over "operations whose wrapped type is their data type", so generic code can be written once.

I'll add a SimpleOperation<D> interface in the graphql.mobile package and have each of these mutations implement it alongside Mutation. That is lighter than rewriting callers per operation. Since the interface's contract presumably takes a nullable data and returns a nullable data, every override becomes wrapData(data: Data?): Data?. Those overrides must compile against both Mutation's wrapData and the new interface, which I still need to check. RemoveMetadataAttributeMutation's type arguments get fully qualified for consistency. A test should confirm each mutation is a SimpleOperation and that wrapData returns the same instance, and null for null.